The Firestore/auth provider in app.ui2 is written against unclear helper types: T5.c_2, FirebaseFirestore.b() and m0.c_2.y(). Its comment doesn't say what case 1 really returns. It should use the standard injection provider interface and the real Firebase entry points, so the wiring can be read and checked.

Today FirestoreProvider implements T5.c_2 and switches on its id. For 0 it returns FirebaseFirestore.b(). For 1 it returns whatever m0.c_2.y() gives back. Any other id throws. ApplicationComponent wraps both ids in T5.a_2.a to get its firestoreProvider and authProvider. ProviderSwitch then casts those values to FirebaseFirestore and FirebaseAuth. So id 1 has to hand back the FirebaseAuth instance, but nothing here says so. I'll make the class implement javax.inject.Provider<Object>, call FirebaseFirestore.getInstance() and FirebaseAuth.getInstance(), and change the comment to match.

I'm keeping the id switch rather than splitting it into two classes. The component constructs it by id, and ProviderSwitch uses the same pattern. The component, ProviderSwitch and the other places that name T5.c_2 have to move to Provider at the same time; the component will wrap with DoubleCheck.provider. A test should check three things. Id 0 returns a FirebaseFirestore. Id 1 returns a FirebaseAuth. Through the component, repeated get() calls return the same instance.